The order item view no longer builds. `Order` now exposes its goods through a `getGoodsList()` function, so the `goodsList` property access in `setOrder` and `setDetailOrder` does not resolve. Order rows and order details must compile again and show the same goods and totals as before.

Both `setOrder` and `setDetailOrder` pass `order.goodsList` to `addGoodsItemView`. Kotlin lets you write that form only when `Order` offers a Java-style getter or a Kotlin property. `Order` now probably declares `getGoodsList()` as an ordinary Kotlin function, so the property name no longer exists. The loop over `goodsViews` already calls `view.getTotal()` in function form, so that part is fine.

I could add a `goodsList` property to `Order` instead. That would likely clash on the JVM with the existing `getGoodsList()` signature. It would also hide whatever the function computes. Calling `order.getGoodsList()` directly is simpler and keeps the behaviour the same. The same swap is needed in every other caller: the list, refund, confirm, invoice and refund-detail item views, and the order detail fragment. Those places also need their `total`, `totalNum` and view-model accessors aligned. I still need to check whether `getGoodsList()` can return null, and whether that matches what `addGoodsItemView` accepts. A test should confirm that an order renders one goods view per item with the summed totals. It should also confirm that status 0 still hides the return button in the detail view.